Once the server refuses the charge-reward red-packet auto popup, the manager ignores every later foreground change. So the user never gets another chance at the popup for the rest of the session, even after leaving and returning to the page. A refusal should only last until the page next comes to the foreground. At that point a fresh countdown and server check should run. Going to the background while refused should still do nothing.

The request calls here should also use the unified get/post names.

Right now `onForegroundChanged` returns early whenever `canPopup` is non-null and false. It does this for both directions of the switch, so `foreground` is not even updated. The comment says changes are ignored "until canPopup becomes true again". But the only thing that sets it is the server check, and the early return means that check never gets scheduled again. In practice a single refusal is permanent. I want to keep the refusal for background transitions and drop it on the next foreground event. When `isForeground` is true, I clear `canPopup` back to null and fall through to the normal path. That path records `foreground`, clears any pending delayed check, and starts the countdown that leads to a new request. I reset on foreground rather than on background so that a refusal never leads to a check while the page is hidden. Rapid switches are still debounced by the existing clearing of pending checks. The comment needs rewording to match.

Separately, the request builder's factory names are being unified, so `get3` and `post2` here become `get` and `post`, matching the other callers. A test should cover three things. First, a refused state followed by background events triggers no check. Second, a foreground event after refusal starts exactly one new check. Third, a normal non-refused flow is unchanged.